The callback that checks whether a test from the series-status screen can be started is written against an interface with unclear names (m.f_2, with methods a and b), reads the response through equally unclear members, and shows network errors through an unclear helper. It also uses Gson without importing it. It should be an ordinary Retrofit callback, so the call wiring is plain and the class compiles. Behaviour should stay the same: start the test when allowed, show the server's message when not, and show an error dialog for network failures.

Today TestSeriesStatusCallback implements m.f_2<FreeTestResponse>. Its a method gets an m.d_2 call and an m.c0 response. It treats response.a() as success, dismisses the activity's progress dialog, and reads flag and message from response.b. If flag is true, it opens TestActivity with the TestId, TestName and TestDetails extras, where TestDetails is the test details serialized as JSON. If flag is false, it shows a non-cancelable AlertDialog with the message. Its b method dismisses the dialog and passes a NetworkException's message to e.g.a.c.e.q.e_2.h0. The names don't say what they do, and the class calls new Gson() without a matching import. The comment about serialization names an unclear helper too.

I'm moving it to retrofit2.Callback with onResponse and onFailure. I'm mapping response.a() to isSuccessful(), response.b to body(), and the error helper to DialogUtils.showError(activity, message). I'm adding the Gson import and rewording the comment to say the details are serialized with Gson. I could wrap the unclear interface in an adapter instead. But the sibling callbacks (TestSeriesDetailsCallback, TestSubjectListCallback and the new SubjectWiseTestListCallback) all use Retrofit's Callback and DialogUtils. Matching them keeps one pattern across the package.

This is a straight port, so the control flow stays as it is. The null check on body() stays, and so do the try/catch around dismissing the progress dialog and the NetworkException-only branch in onFailure. One thing carries over unchanged: a response that is not successful neither dismisses the progress dialog nor shows anything. I'm noting that rather than folding a behaviour change into the port. body() is called several times, but it returns the same parsed object each time, so that is harmless. Whatever creates the call must now pass it to a Retrofit Call.enqueue. That is probably already the case in TestSeriesStatusDetailsActivity, but it still needs a look. I also need to check that DialogUtils.showError accepts an activity and a String.

A test should pin down four things. A successful response with flag true starts TestActivity with the TestId, TestName and TestDetails extras, and TestDetails holds the Gson JSON of activity.testDetails. A flag of false shows the server message. A null body does nothing beyond dismissing the progress dialog. onFailure with a NetworkException routes its message to DialogUtils.showError, while other throwables show nothing.